Fragments built on the shared base fragment still follow Java-style conventions. Each one keeps a private layout id and overrides a getter just to return it, and calls getter and setter methods such as getViewModel(), getBinding() and setMainFragNavigator(). This adds boilerplate to every screen, and the base class contract is unclear. The goal is idiomatic Kotlin property access, with no change in behaviour.

Right now MainFragment holds a private layoutId and overrides getLayoutId() only to return it. RegisterFragment does the same. In onViewInitialized, MainFragment ignores the binding parameter it is handed and calls getBinding() and getViewModel() instead. It also calls subscribeFragment.setMainFragNavigator(this) in onCreate. I am moving the base fragment's contract to an abstract layoutId property, so subclasses just write override val layoutId. Because the getter override no longer matches anything in the base class, every BaseFragment subclass has to be updated in the same change, or it won't compile. That includes ones I haven't opened yet, which still need a check. The subscribe fragment probably needs to expose mainFragNavigator as a settable property, and the register view model likewise for callback.

Inside onViewInitialized I'm using the binding parameter directly rather than a base-class getter. It is the same instance, and this avoids relying on the backing field being set. Assigning mainFragNavigator in onCreate still happens before any view exists, which the existing comment points out. I need to keep that ordering. In RegisterFragment, the companion's javaClass.simpleName resolves to the companion class, so I'm switching it to RegisterFragment::class.java.simpleName. A test should check that each fragment inflates its expected layout and that FRAGMENT_NAME equals "RegisterFragment".